The table writer classes, including the message field writer with its 30 slots, are written against a BitWriter and a MessageBase base class. Those names come from several different packages across the project. Each class therefore depends on its own runtime copy, and nothing guarantees they behave alike or stay compatible with standard FlatBuffers readers. I want every one of these writer classes to build against the standard FlatBuffers Java runtime instead. Callers would then pass a normal FlatBuffers builder, and the output would be produced by one well-known library rather than a scattered set of look-alikes.

Right now this class extends MessageBase and takes a BitWriter, both imported from buffers.core.runtime. Every static helper receives that writer as its first argument. The single-field writers call addIntField, addOffsetField or addByteField with a slot number, the value and 0 as the default. The array writers call startVector(4, arr.length, 4), append elements from the last index down to zero, and then close the vector. encode writes all 30 fields, and getResult returns endTable's result. The other table classes follow the same pattern but import their BitWriter and MessageBase from different places: StringDecoder2.core.buffers, StringDecoder2.flat.table, StringDecoder2.app.serial, StringDecoder2.format.table and binformat.io.table. That scatter is the real problem. The same conceptual builder exists in several copies, and each class is tied to whichever one it happened to import.

The fix is to point every writer class at com.google.flatbuffers. Each class should extend Table, and every builder parameter should be FlatBufferBuilder. In this file that means both imports, the superclass, and the parameter type of each writeFieldN, writeByteFieldN, writeArrayN, encode and getResult. The slot numbers, default values, element size, alignment and back-to-front iteration are meant to stay exactly as they are. The goal is to change which runtime produces the bytes, not the layout.

One alternative the code suggests is to keep the BitWriter name and make each copy a thin adapter over FlatBufferBuilder. I'd rather not. The copies live in unrelated packages, so I would be maintaining several adapters, and callers would still see a non-standard type. Taking the library's own builder and Table directly removes the indirection and lets generated-style readers work against the same base class.

Some method calls I am not renaming: addIntField, addOffsetField, addByteField, and in the sibling classes writeInt, writeCount, addSlot, appendOffset, begin and finish. I still need to check that each one resolves against FlatBufferBuilder, and fix any that don't, because the compiler will reject a name the builder doesn't have. The project probably also needs the flatbuffers-java dependency declared if it isn't already. Once nothing refers to the old BitWriter and MessageBase classes, they can probably go, but I should search for remaining users first. The other writer classes (ArrayUtil, RecordWriter, RecordWriterV1, PermissionChecker, RecordOffsets, ConfigBuilder and the rest) get the same import, superclass and parameter change in the same pass. Otherwise the package ends up mixing two builder types.

There are a few edge cases to keep in mind. An empty array still opens a zero-length vector, and the loop body simply never runs. Byte slots take a byte, so narrowing stays the caller's job. Slots 0, 1 and 27 are written as offsets, so the value must already be an offset into the same builder. Passing a value from another builder would produce garbage. getResult is only meaningful after a table has been started on the same builder.

A test should encode a full message with distinct values in all 30 fields through a FlatBufferBuilder, finish the buffer, and read each slot back. That confirms every int, byte and offset field lands in the right slot and that the defaults behave. It should also cover each array helper with a non-empty array, checking that element order survives the back-to-front writes, and with an empty array, checking the length is zero. A smaller round-trip test per sibling class would catch any of them still bound to the wrong runtime.